Composables that need a Dagger-provided ViewModel with assisted (runtime) parameters must fetch the assisted factory from the registry themselves and build the ViewModel by hand. I want a single composable call that gets the typed factory and creates the ViewModel, so screens stop repeating this lookup.

Today daggerViewModel<T>(owner) takes a creator lambda that receives the DaggerViewModelRegistry, with CreationExtras as its receiver. Any screen whose ViewModel comes from an AssistedViewModelFactory therefore has to call registry.factory(SomeFactory::class.java) itself and then invoke the factory. That is boilerplate, and the factory class has to be named twice. I'll add an overload with a second reified type parameter, Factory, bound to AssistedViewModelFactory. It resolves the factory from the registry and hands it to a CreationExtras.(Factory) -> T lambda. It delegates to the existing daggerViewModel<T>, so store ownership and keying behave the same. I'm not adding a separate lookup path.

Both overloads are inline and generic with the same owner-plus-lambda shape, so their JVM signatures probably collide. I'll give the new one a distinct @JvmName, "daggerViewModelFromFactory". The lambda has to be noinline because it is captured inside another lambda. The owner default keeps the same checkNotNull message. A test should check that the right factory type is resolved and that the ViewModel it returns is the one retained in the owner's store.